The vendor consent model has a public check whose name says a vendor has no consent purposes, yet it returns true when the vendor does have consent purpose ids, and always when legitimate interest is off. Every caller in the vendor list, the vendor detail screen, the toggle states and the bulk accept/refuse logic uses it as a "has consent purposes" test, so the conditions read backwards and invite mistakes. Please give the check a name that matches what it returns and update every caller, with no change to what the consent screens do.

In VendorConsentModel, hasNoConsentPurposes returns true when legitimate interest is disabled or the vendor's purpose ids are not empty. Its own doc comment already says "True when the vendor has consent purpose ids", and hasAnyPurposes combines it with hasLegIntPurposes by OR, which only makes sense if it means "has". The callers agree: in VendorItemHolder2 the three-state toggle computes state from whether the vendor is outside enabledConsentVendors while having consent purposes, and the all-chosen loop treats a vendor with consent purposes and no disabled-consent entry as still open. Read literally, all of these conditions look inverted. The logic is right; the name is the bug.

I could invert the method body to match the name, but then every call site would need negating, the doc comment would be wrong, and the chance of slipping a sign in the toggle state or the bulk updater is real. Renaming to hasConsentPurposes keeps the body and every condition exactly as they are, so behaviour cannot shift. Because the method is public and final, I have to update every reference: this holder, VendorsAdapter2's check, VendorDetailAdapter's settings section, and inside the model isAllVendorsConsented, hasAnyPurposes, updateVendorConsentAndLegInt in all three cases, and the bulk update loop. Other files probably reference it too, so I'll let the compiler find any I miss.

The subtle edge case to preserve is that with legitimate interest off, a vendor with no purpose ids still counts as having consent purposes. A test should pin that: with leg int disabled it returns true for an empty-purpose vendor; with leg int enabled it returns false for empty purpose ids and true otherwise. Existing toggle-state and isAllVendorsConsented expectations should pass unchanged.